Submitting an assessment starts a network call (a login and then an add-score, or an add-score alone when a token is already saved). The results are delivered to the hosting activity rather than to the assessment screen. If that screen is removed before the server answers, its callbacks still run against a fragment that is gone. Results should only be handled while the fragment is alive.

In AssessmentFragment, three LiveData observers currently use getActivity() as their lifecycle owner: userLogin, the addScore that follows a successful login, and the addScore sent straight away when a token is already saved. Their lifetime is therefore bound to the activity. Suppose the fragment is removed while a request is still in flight, with the activity still running. The observer stays active, and when the response arrives it logs, handles the result, and probably shows a toast or touches fragment state such as getContext or views that no longer apply. The existing comment claims that following the activity's lifecycle is the intent, and that is exactly the problem.

The fix is to pass AssessmentFragment.this as the owner in all three places, so the observers are dropped once the fragment is destroyed. I also need to rewrite the comment so it describes the fragment-scoped behaviour. Inside the click handler, a bare `this` does not point to the fragment, so I use the qualified form. I could use getViewLifecycleOwner() instead, but the calls start from a click handler and the fragment itself is a simpler, sufficient owner here. To cover this, the saved-token test should do one successful submit, click submit a second time, remove the fragment with commitNow, wait until the server has recorded the second score, and then drain the main looper. The late response should be absorbed without crashing and without acting on the detached fragment.